In ShowNoteResourcePageH, three private helpers carry stray numeric suffixes: the refresh-after-delete method is updateUi2, the cache update after editing or saving a resource is updateResource2, and the carousel dot builder is createDotLayout3. The log messages inside them already print the plain names "updateUi()" and "createDotLayout()", so the logs don't match the code and it reads as if other numbered variants exist. Please give these methods their plain names and update every call site so the class reads cleanly. Behaviour, including dot indicators, toasts and cache updates, must not change.

The class has three private helpers with odd numeric suffixes. updateUi2 runs after a resource is deleted, once the delete flow has clamped mCurIndex, and it calls updateResourceDate. updateResource2 takes a KResource, returns early on null, and otherwise parses the note out of cell.getData() to refresh the cache. createDotLayout3 builds the carousel's dot indicators from 5dp layout params for the current position. The suffixes are unclear, and they clash with the log lines, which already say "updateUi() mCurIndex" and "createDotLayout()". Anyone grepping the logs lands on names that don't exist in the code.

The fix is a plain rename of all three to updateUi, updateResource and createDotLayout, plus every call site. The call sites I know of are these. updateResource2 is called from the callback that reapplies the edited list through shareView.setResourceList2, from the runnable that handles editSuccRes, and from the image-save success path after the "图片保存成功" toast. updateUi2 is called once in the delete flow, before the "删除素材成功" toast. createDotLayout3 is called in the two branches where pageViews.size() <= 10 shows dotLayout and hides dotNumText, and in the page-change listener when dotLayout is visible. I am not adding wrappers or keeping the old names as aliases. The methods are private, so nothing outside the class can call them, and a forwarding stub would only leave the confusion in place.

Before renaming I need to check that the class has no existing method with the same signatures: updateUi(), updateResource(KResource) or createDotLayout(int). If BasePage declares any of them, the private method would either fail to compile, because a private method cannot reduce the visibility of an inherited one, or quietly take over calls that were meant to reach the parent. Either outcome would change behaviour, so I have to look at BasePage and the rest of this class first. If there is a clash, a different name is the safer choice. I'm leaving shareView.setResourceList2 and ImageUtils2 alone. They belong to other classes, and this task covers only this class's own helpers.

Edge cases are few because the method bodies don't change. The null guard in updateResource, the index clamp before updateUi, and the threshold that switches between dots and the "(mCurIndex + 1)/mImageCount" number text all keep their current logic. The one real risk is a call site that still uses an old name. The compiler will catch that, since the old methods will no longer exist.

A rename-only change has little to test beyond a successful build. A behavioural check is still worthwhile. Deleting a resource should still show the success toast and shift the indicators correctly. With ten or fewer pages the dots should appear, and above ten the number text should appear. Editing or saving an image should still update the cached note. The log tags should now match the method names.